In the illegal-info builder, the Dagger module nested class is called IllegalInfoRouter, even though it is a module that provides the presenter and is not a router. The name misleads anyone reading the builder or the component code, and it clashes with the module-naming pattern the component builder already uses (illegalInfoModule). The class should be named for what it is, with behaviour unchanged.

Today the builder creates the component by passing an IllegalInfoRouter instance to illegalInfoModule(...). That nested class is annotated @Module, extends BasePresenter over the view and controller, and has a @Provides method for the presenter. The @Component annotation on IllegalInfoComponent lists it in modules. So the "Router" suffix is simply a misnomer. The component's setter is already called illegalInfoModule, so the class name is the odd one out. I am renaming the class to IllegalInfoModule rather than renaming the builder method, because the method name already describes the role correctly.

The rename has to reach every place that refers to the type. In this file that means the builder call site and the modules list in @Component. The component implementation refers to it in its constructor, initialize, the Builder's module field, the illegalInfoModule setter and the checkBuilderRequirement class literal. PresenterFactory refers to it in its field, constructor, create and providePresenter. None of the logic changes: DoubleCheck caching and the null checks stay as they are. I should also search for any other references, probably in tests. A test only needs to confirm that the component still builds and that repeated inject calls hand out the same presenter.